Cancelling an audio download does not really stop it. The transfer keeps writing to disk, and the item then shows "下载失败" instead of "下载已取消". When a download is cancelled or fails partway, the half-written file stays behind and is later treated as cached audio. A stalled server can also leave a download hanging with no end. When several downloads run at once, progress or state updates from one can overwrite another's. Cancelling should stop writing promptly, no partial file should survive a failure or cancellation, stalls should give up, and every download's state should stay correct.

Right now the job launched in startDownload copies the response into the output file in a plain while loop over input.read. Nothing in that loop checks whether the coroutine has been cancelled. Cancelling the job therefore only takes effect at a later suspension point, if the loop ever reaches one, and until then every buffer is still written. The connection is opened with no connect or read timeouts, so a server that accepts the request and then stalls can block the read indefinitely. The catch block handles every Exception the same way, and it leaves whatever bytes reached disk in place. Given how the cache check works, that partial file later counts as a finished download.

Shared state is also updated unsafely. activeDownloads.value += and -= read the current set and write back a new one. updateDownloadState copies _downloadStates, changes one entry, and reassigns it. Both are read-modify-write steps on StateFlows touched from several IO coroutines at once, plus the cancel path, so two downloads reporting progress together can drop each other's entries. I plan to switch all of these to MutableStateFlow.update, which retries when the value changes underneath it. I prefer that to putting @Synchronized on updateDownloadState. A lock would only cover callers that take it, while update fixes every write without adding one. The updater lambda may run more than once, but it is pure, so that is fine.

For cancellation I will call ensureActive inside the loop, after each read and before the write. A cancelled job then throws CancellationException without writing the buffer it just read. The blocking read itself still cannot be interrupted by cancellation, so I will set connectTimeout and readTimeout from TIMEOUT_MS, converted to Int because the setters take one. That also bounds the stalled-server case. In the catch I will delete the file at getLocalAudioPath(task.audioId), if there is one, so neither a failure nor a cancellation leaves a file behind. I will also tell CancellationException apart so the message reads "下载已取消". The cancel function already writes that text, and the job's catch would otherwise overwrite it with a failure message.

There are edge cases to check. The cancel function already removes the id from activeDownloads, the queue and downloadJobs. The job's finally block then removes them again, which is harmless because removing an absent id from a set changes nothing. The finally block then calls processDownloadQueue, so the next waiting task can start. I should confirm that getLocalAudioPath resolves the same file that this job wrote to, and that deleting at that point cannot remove a copy cached earlier. Startup probably skips ids that are already cached, but I still need to check that. The dance download manager has the same loop and the same problems, so it gets the same treatment.

A test should show four things. First, cancelling mid-transfer stops further writes, leaves no file at the local path, and ends in the "下载已取消" state rather than a failure message. Second, an IO error partway through also removes the file. Third, two concurrent downloads that update progress together both keep their entries in downloadStates. Fourth, a server that never sends data ends in an error after the timeout instead of hanging.